Every spot that closes a loading or message dialog calls the dialog library through `a_2.a(...)`. That name says nothing about what it does, so reading the verification callback or the base activities' `onStop` means guessing. Each call should use the library's plainly named dismiss entry point, with dialog-closing behaviour left as it is.

In this verification callback the dialog is closed with `a_2.a(dialog)` in two places. One is the `onError` branch that does not take the refresh-token path. The other is the top of `onResponse`, before the `AnalyticalModel` check. The same unclear call appears in the base activities' `onStop`, `ProgressHelper`, the message and delete callbacks, the token-refresh listeners, `SecurityManagerActivity`, `AddressLoadListener` and `PushBroadcast`. I want each of them to call `DialogUIUtils.dismiss`, and in this file the import changes along with the two call sites. I am not adding a local wrapper, because the library class already gives a readable name and a wrapper would be one more layer to follow.

This is a rename only, so the order of calls must stay the same. In `onError` the dismiss still comes before `reportError` and the toast, and in `onResponse` it still runs before the result is read. The refresh-token branch still leaves the dialog open. I still need to check that `DialogUIUtils.dismiss` accepts whatever `dialog` type each caller passes, including `ProgressDialog`, and that it copes with null the same way the old call did. A useful test would confirm that after a successful response and after a plain network error the dialog is no longer showing.